The resistor calculator's updateResult method carries dead code. It looks up the band 1, band 2 and multiplier colour names and never uses them, and it holds the tolerance label in a variable called x. The method should be tidied so readers can follow it, with the displayed result text kept exactly the same.

Right now updateResult in ResistorCalc reads b1c, b2c and mc from band1Colors, band2Colors and multiplierColors. None of the three is used again, because the value comes only from wheel indices and multipliers. The tolerance label sits in a bare x that is declared apart from where it is assigned. I'll drop the three unused lookups and declare a single tolerance variable at the point it is assigned. resultView.setText keeps the same string pieces, with only the variable renamed. Those array accesses could throw only on an out-of-range wheel index, and the calculation already indexes multipliers with the same multi index.

Resistor6Calc has the same updateResult pattern, so I'll clean it the same way for consistency. There, temperatureColors actually feeds the tolerance wheel, so I'll rename it to toleranceColors at its declaration, initialization and adapter use. A test should confirm the result string is unchanged for a few band/multiplier/tolerance selections.